The ally star-up dialog no longer matches the shared UI and app APIs it calls. The dialog's dismiss callback, the ally view's size argument, the diamond cost display's argument, and the coroutine scope used for the in-game upgrade have all been renamed elsewhere in the project. The dialog needs to line up with those names again so the project builds and star-up keeps working as it does now.

Right now AllyStarUpDialog passes onBackArea to CommonDialog, itemSize to singleAllyView, and amount to DiamondPoint. For the in-game case it launches TeamManager.upgradeAllyStar through GameApp.loginState. Other call sites are already being moved onto the new names: CommonDialog takes onDismiss, singleAllyView takes size, and the Main-dispatcher launch goes through GameApp.globalScope. This file is simply out of step with them. The fix is a straight rename at each call site, with no change in behaviour. Dismissing still sets show.value to null. The right-hand ally still renders at ItemSize.LargePlus. The diamond cost still shows only when ally.inGame is false. The upgrade still runs on Dispatchers.Main, and it closes the dialog and replaces GameUiState.leftAlly only when a non-null ally comes back.

I'm not adding compatibility overloads or keeping the old parameter names. Other call sites are moving to the new signatures, so mixing both would only leave drift behind. One thing to check is that globalScope has a lifetime the upgrade can rely on: if loginState used to cancel on logout, an upgrade could now finish after logout. That needs a look. A test should open the dialog for an in-game ally and for a non-in-game ally. It should check that the diamond cost appears only in the second case, that dismissing clears show, and that a successful upgrade closes the dialog and updates the left ally.